Several composable-destination lambdas in the UI layer read an activity's DEFAULT_INDEX into a local and then never use it. The navigation and screen code is already hard to follow, and these dead locals make it noisier still. The lambdas should contain only statements that affect behaviour, and behaviour must stay as it is.

In this Function4 lambda, both composable branches read NotificationBlockActivity.DEFAULT_INDEX into default_INDEX and default_INDEX2. Neither local is read again. The branches then check "$this$composable" and "it" for null and go on to use this.activity. The other lambdas have the same leftovers, reading DEFAULT_INDEX from SpeakerCleanerActivity, ScreenImageActivity, ImageCompressActivity and others, and some also read AdManager.lazyHolder or AnalyticsHolder.lazyHolder without using the result. I am dropping these locals so each branch shows only what it actually does.

The one thing to consider is whether reading the static field is the first touch of the activity class, which would trigger its static initialisation. It probably is not, because the activity instance already exists when the lambda runs. That is still worth checking for the lazyHolder reads. Once the locals are gone, imports that nothing uses any more should go too.

A test should confirm that each route still renders the same screen and that navigation to "result", "list" and "TEST" is unchanged.